When an ad batch holds several ads, each ad's alive time is counted from when the whole batch arrived, not from when that ad is first shown. The ads all expire at about the same moment, so later ads in the batch are shown only briefly or not at all. Each ad should stay up for its own alive time from the moment it first appears. An expired ad should never be returned for display.

Today GameModeHandler.selectAd and the expiry check in AdPanel both measure `currentTime - AdParser.getInstance().lastUpdateTime` against `getAliveTime() * 1000`. That is one timestamp per parsed batch, so an ad that first appears late inherits almost no life. selectAd has a second fault. After it drops an expired ad, it calls selectAd() again and throws the result away, then falls through to `return ad`, which hands back the ad it just removed. My plan is to give AdData a shownTime that selectAd stamps the first time it picks the ad. Both expiry checks then measure against that stamp. Both recursive calls also become `return selectAd()`. I prefer a per-ad stamp to resetting lastUpdateTime on each switch, because resetting a shared value would also move the clock for every other ad in the list. Before stamping I still need to check how selectAd behaves when the list is empty and the selected ad is null.

In AdTest I first remove the "More Games" fallback ad. Then I parse two ads, each with an alive time of one second, and paint a fresh AdPanel at intervals, reading its ad through the reflected field. The test pins down that the same ad stays for its full second after first being shown, and that the next ad replaces it. It also checks that one ad is left in the handler, and that once that ad expires, selectAd returns null rather than the stale ad.